On a phone, the main frame shows only the current screen, the server's announcements and dialogs. No bottom bar and no top-bar tabs are drawn. A signed-in user therefore cannot move between Home, Movies, TV shows, TV, Live events and Settings by tapping. The view model already works out the bar items, the current feature and the group's tabs, but nothing on screen uses them. The phone needs a bottom bar that ends with Settings and marks the current feature, plus a top bar with the tabs of the current group. Tapping either should open that screen, and Back should stay with the screen itself rather than dropping to a leftover destination.

Today CardSetContentAction builds the theme and a Box holding the NavHost with mobileMainGraph, the announcements wrapper and MobileDialogManagerDialog. A LaunchedEffect keyed on the view model's route navigates to that route when the graph has a node for it, popping up to "root". MobileMainFrameViewModel already exposes barValues, barEvents and topBarParams, so the data for both bars exists. This frame never collects it or draws anything from it, which is why the phone has no way to switch features by tapping.

I want the frame to own both bars and the screens to decide only whether a bar shows. I'll create a TopBarController and a BottomBarController with remember and provide them through LocalTopBarController and LocalBottomBarController around the Box. Screens can then probably flip isVisible on them, and the frame reads the flag. The bars are drawn in the Box after the NavHost and aligned top and bottom. Announcements and dialogs come after the bars, so they still cover them. Putting a Scaffold in every screen would duplicate the bar and its state per destination. It would also fight the single view-model route that already drives navigation.

Taps must go through the view model, not the NavController. A remembered lambda sends MainFrameAction.ColdNavigationAction(item, false). The route changes, and the existing LaunchedEffect follows it, so the route stays the one source of truth. The bar composables go in a new MobileBottomBar/MobileTopBar file in ui_mobile. The bottom bar lists barValues and then Settings, and marks the shown item. The top bar shows the group's tabs and marks the current one.

There are some edge cases. barEvents is a plain MutableSharedFlow without replay, so a Show emitted before this composable starts collecting would be lost and the bar would stay hidden. I'll give it replay = 1 and collect with an initial null, so the bar draws only on BottomBarEvent.Show and only when the controller allows it. An empty topBarParams.items draws no top bar; formTopBarParams can return an empty or one-tab list when features are disabled. The TV screens arrive as the TV item, so formTopBarParams must treat NavigationItems.TV like TV_MAIN_SCREEN and LIVE_EVENTS_MAIN, or TV would get no tabs. Settings has no bar item of its own, so handleFeatureGlobalItemChange has to emit Show for SETTINGS too, or tapping Settings would hide the bar. When the bar has no Live events entry, live events should mark TV.

Navigation also needs changing. popUpTo("root") leaves the start destination under every screen. Back would then pop to that blank root instead of leaving it to the screen. Since the view model's route alone decides the screen, I'll pop the whole graph inclusively with popUpTo(navController.graph.id) so nothing remains beneath. Whether every screen handles Back itself after this still needs a look.

The StartTest J3 case should stop calling onAction directly and drive the real bars. It should tap Movies and expect the VOD route, then tap TV shows and expect TV_SHOW. Next it taps TV and then the Live events tab and expects LIVE_EVENTS_MAIN, which covers the TV top-bar fix. Last, it taps Settings, expects SETTINGS, and waits for "Log out" on screen. That pins down that Settings keeps the bar and opens its page. With the direct action gone, the test's MainFrameAction import goes too.